In the recycle profit rate list, the three editable fields on each row (recycle profit rate, safety profit rate and highest profit rate) misbehave once the user scrolls. Values typed into one row appear to update other rows' data, and rebinding a recycled row can overwrite an item's values with text from the row it used to show. Every time a row is bound, its fields should respond only to the item currently displayed. Input handling should not pile up as rows are recycled, so the data behind each row stays correct.

Right now `convert` calls `addTextChangedListener` on all three EditTexts every time a holder is bound. It constructs a fresh `RecycleRateTextWatcher`, `ProfitMinTextWatcher` or `ProfitMaxTextWatcher` that captures the current `item`, `helperPosition` and `holder`. Nothing ever removes the earlier ones. A recycled holder therefore keeps collecting watchers from every item it has shown. The `holder.setText` calls near the top of `convert` also run while those stale watchers are still attached. So just binding a row probably pushes the new text into the old items, and later typing fires every accumulated watcher, each writing into whichever item it captured.

The fix is to keep exactly one watcher per field and detach the previous one before touching the text. I'll store each watcher on its EditText with `setTag`, using the view's own id as the key, since that is a valid resource id and avoids clashing with any plain tag the layout or holder might use. A small helper drops the tagged watcher, and it has to run before the `setText` calls so setting the text doesn't notify stale listeners. A second helper adds the new watcher and records it in the tag. I'm not going to stop creating watchers per bind and instead mutate a single watcher's fields. The watcher classes take their item and position in the constructor, and changing all three would be more invasive than tracking the instance.

One ordering detail matters. The new watcher is attached only after `setText`, so the initial text assignment doesn't echo back into the item through the new watcher either. `attachPricePointFilter` stays as it is, because it deals with input filters, not text listeners. If anything else in the project adds listeners to these fields, those would not be tracked by the tag, and that still needs a look.

A test should bind one holder to two different items in turn and check two things. Editing the field afterwards should change only the second item. Binding the second item should not alter the first. It should also check that repeated binds leave a single watcher responding per field.